On the commission screen, the bar chart doesn't respect the date range the user picks. When the wallet balance finishes loading, the chart jumps back to the last seven days, even if the user has already chosen another range. If a range has no commission data, the chart keeps showing the bars from the previous range, so old figures look current. The x-axis labels can also repeat or drift away from their bars. The chart should always show the chosen range, show nothing when that range has no data, and put exactly one label under each bar.

Right now setWalletBalance always sets fromDate and toDate to the seven-day default (offset -7 through today) before it calls presenter.getAllCommission. The filter handler's case 2 sets those same fields and asks for the same range. So if the balance response lands after the user has picked a range, it wipes out the choice and fetches seven days again. I'll make setWalletBalance use the default only when fromDate or toDate is still empty, meaning no range has been chosen yet, and otherwise request whatever is already stored. I'm assuming both fields start out as empty strings. I need to check their declarations, and also check that no other code path resets them to empty on purpose. The comment in case 2 needs a small update to match.

In the chart-data callback, an empty arraylistScoreTemp skips initBarChart completely. That's correct, because initBarChart shouldn't get an empty list, but it leaves the previous bars on screen. Rather than teaching initBarChart to handle an empty list, I'll add an else branch that calls barChart.clear(). Then the chart shows its no-data state, and initBarChart keeps its assumption of a non-empty list. scoreList stays as it was in that case, so anything that reads it afterwards still needs a look.

The x-axis granularity is 0.4f. With granularity enabled, that lets MyAxisFormatter get asked for fractional positions between bars, which probably causes the repeated or misplaced labels. Setting it to 1f gives one label per integer index.

Tests should check that a balance arriving after a range has been picked requests that range, while a balance arriving first still requests the seven-day default. They should also check that an empty result clears the chart instead of leaving old bars, and that labels line up one per bar.